The my-orders test class has a test that rebuilds the main screen, as on turning the device, and then expects the to-comment page to list its own two orders. That scenario is not one this suite should pin down. It should go so the class covers only the intended my-orders behaviour and keeps no unused imports.

Right now `afterTheScreenIsBuiltAgainEachPageShowsItsOwnOrders` does several things in order. It builds its own `MainActivity` through `Robolectric.buildActivity(...).setup()` and clicks `mainSureCarItem`. It idles the main looper and calls `controller.recreate()`. It then reassigns the shared `main` field and looks up the fragment tagged "myOrder". Finally it chooses page 1, waits for two rows and checks that the first `orderCode` is "JC202404***A005".

I could rework the test around the usual setup and helpers instead of deleting it. But its whole point is the recreate path, and I don't want the suite to assert on that here, so removing it is the cleaner choice. It is also the only user of `ActivityController`, so that import goes with it. `Robolectric` itself probably stays in use elsewhere in the class, and I still need to check that. The test overwrote `main` mid-test, so I should also confirm that no other test relied on that side effect. Most likely none did, since setup probably rebuilds `main` for each test. No production code changes. Afterwards the remaining tests should still pass unchanged, including the three-page test just before it, which ends by waiting for one row on page 2.